Deleting a comment in the timeline comments list sometimes removes the wrong comment or crashes, because the list can change between tapping delete and the server confirming. After a successful delete, exactly the comment the user deleted should disappear, and the reported count should be right.

Right now the delete-comment callback removes the entry at `position`, the index captured when the request was fired. The request is asynchronous, so by the time `receive` runs with result code 1 the list may have shifted. Another delete may have finished first, or the data may have been reloaded. The stale index then points at a different comment or past the end, so either the wrong row vanishes or `remove` throws. The fix is to look up the entry whose `getCommentId()` matches the captured `commentId`, remove that one, and stop at the first match. I prefer this to adjusting or re-validating the index, because the id identifies the comment no matter how the list moved.

If no match is found, for example because a refresh already dropped the comment, nothing is removed. `notifyDataSetChanged` and `onCommentDeleted` still run with the current `commentList.size()`, which is harmless. The `==` comparison is fine as long as `commentId` is a primitive; that still needs a quick look. A test should fire two deletes, complete them out of order, and check that both intended comments are gone, no others are touched, and nothing throws.